On the dashboard screen, the loading indicator keeps spinning when the device is offline, and also when the dashboard reply comes back with a status other than 1. Users then see a spinner next to the "no internet" text or under an error dialog. The loading view should go away in every case.

Today showProgress() runs before the network check. The comment above it says the loading view is hidden only on a status-1 response, an HTTP error or a failure. In the offline branch the code shows tvMessageNoDataAvailable with the no-internet text, but it never touches llLoading, so the spinner stays visible under the message. The else branch of the response handling is the same: it builds and shows a CustomDialog with the server message and leaves llLoading visible.

The smallest fix is to set llLoading to GONE in both places, next to what they already do. That matches how the other paths probably hide it. I'll also rewrite the comment so it says the loading view goes away on every reply or failure, and that offline the message takes its place. A shared "finish" helper would be cleaner, but it would touch more code than this needs. A test should check that llLoading is GONE in the offline case, that the message is visible, and that a non-1 status hides the loader while the dialog shows.